Several list adapters store the value from AppUtil.getIconSize in variables called screenWidth, width or count. The names do not match what the values hold, and some files carry comments warning that "screenWidth" is really the icon size. In HongbaoAdapter, the local count drives the title's top margin, the button height and bottom margin, and the gradient's corner radius. Readers easily take it for an item count. I want these variables to have names that say they hold the icon size, so the layout maths reads correctly. Rendering must not change at all.

In HongbaoAdapter's bind code, `int count = AppUtil.getIconSize(context)` is read in four places. It sets the title's top margin to count / 3, becomes drawableHeight so the add-to-cart button is 0.6 of it high, gives the button a bottom margin of count / 3, and sets the gradient corner radius to count / 2. A nearby comment already speaks of these as "the icon size". Only the name is wrong. It suggests a number of items, and that makes the corner-radius reasoning (half the icon size is at least half a button that is 0.6 icon sizes tall) harder to check.

I'm renaming the local to iconSize and leaving every expression alone. Integer division stays integer division, so count / 3 and iconSize / 3 give the same margins, and setCornerRadius still gets the same truncated int. I'm not adding a helper or pulling the fractions into constants. The goal is readability with no change in behaviour, and constants would widen the change without fixing the naming. itemWidth and drawableWidth already say what they hold, so I leave them.

The same mismatch exists elsewhere, and I'm fixing it in the same pass. SectionAdapter uses width. SmallAssortAdapter, MessageAdapter, LinearAdapter and DetailSameAdapter use screenWidth. I'm renaming each to iconSize and trimming the "despite the name" comments that no longer apply. In those adapters screenWidth is a public field, so I still need to check whether any other code reads it before the rename can be called safe. There is no behaviour to test beyond the build passing. At most, a layout check could confirm that the button and margin sizes are still derived from getIconSize exactly as they are now.